Several places across the codebase cast return values to the type they already have, or to a type the compiler can infer. Examples are the deserialized parameter map in AuthenticationPollingClientInfo.from, bean lookups by class, and exchange attributes. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In AuthenticationPollingClientInfo.from, the result of VxJsonUtils.deserialize on the decrypted string is explicitly cast to Map<String, Object>. The same pattern appears elsewhere. StringUtils.defaultIfEmpty results are cast to String, beanFactory.getBean(VxMvcViewProperties.class) is cast to VxMvcViewProperties, and exchange.getAttribute is cast to Claims. getBean with a Class argument already returns that type, defaultIfEmpty with String arguments returns String, and getAttribute is probably generic in its return. For deserialize, dropping the cast only compiles if it is generic in its return type or returns a Map type already. I still need to check its signature before removing that cast, so I don't just swap an explicit unchecked cast for a compile error.

The casts add no runtime check that inference doesn't also add. An unexpected payload type would still fail with a ClassCastException at the assignment, now implicitly. Nothing else in from changes: the client IP and the proc id lookup stay as they are. A full compile is the real test. Any existing round-trip test of encrypting, then from, should keep passing unchanged.